Several comments in the bottom sheet fragment, and in related fragments and listeners, refer to lifecycle methods and getters by short, unclear names such as va(), ia(), oa(), fa() and a(View, Bundle). These names match nothing a reader sees in the code, so the comments are hard to follow. They should name the real methods the code calls and overrides, so the lifecycle explanations make sense when read.

In BottomSheetFragment, the comment on the static backStack says showInContainer pushes and va() removes. The comment in dismiss() explains its guard in terms of ia() and oa(), but the code right below checks isAdded() and isRemoving(). The cleanup in onDestroyView says the back press handler was added in a(View, Bundle), and that the superclass runs last because cleanup still needs fa(). The nearby code makes the mapping plain: the guard uses isAdded() and isRemoving(), the cleanup calls getView(), and the removal lives in onDestroyView. That gives va() as onDestroyView, ia() as isAdded(), oa() as isRemoving(), fa() as getView(), and a(View, Bundle) as onViewCreated. Where the handler is actually registered is probably onViewCreated, but I should confirm that before writing it.

This touches comments only, so behaviour does not change. No test can tell the difference. The same stale names appear in other files: DismissAnimListener's onAnimationEnd comment, CoverFragment's onActivityCreated comment, and PublishFragment's note about the registry being nulled. I'll update those in the same pass so the whole codebase uses one naming. A quick search for the remaining short names is worth doing afterwards.